When a quotation's service line arrives with a fractional Price or TotalPrice, such as 12.5, parsing fails and the quotation cannot be loaded. These fields should accept fractional values so such quotations parse. Callers that read the prices as ints should keep working unchanged.

In the nested service-line class of CRMQuotationDTO, Price and TotalPrice are declared as int and filled through SerializedName/Expose annotations. A payload value like 12.5 cannot go into an int, so the whole parse fails. The doc comment on these fields already states this limitation. I will make Price and TotalPrice doubles so fractional values go in without error. Quantity stays an int because the complaint is only about the prices.

I could also change getPrice and getTotalPrice to return double. That would probably break callers that expect int, and I haven't checked all of them. So I keep the int getters and cast the double to int. That truncates 12.5 to 12, and I will say so in the updated comment. The int setters can stay as they are, since an int widens to a double when assigned. A test should parse 12.5 without error, show that getPrice returns 12, and show that whole numbers still come back exactly.